On the screen with the doctor name field, typing a name should bring up a list of matching doctors. Today there is no single place that places that list and fills it. Nothing keeps the list aligned with the doctor name text box. The list can show up away from the field, or with a height that does not match its contents. The list should appear directly beneath the doctor name field, starting at the same left edge with a small gap. Its height should come from the doctor entries it holds, so picking a doctor feels attached to the field being typed in.

The class already has `txtDocName` and `listDoctorName`, plus a stored list height, `ViewDicomFile$listH`. There is also a key handler for the doctor field, `onkeyPressByDoctor`. No routine ties these together by moving the list under the field and loading doctor entries into it. Other screens fill their lists through `ListController().listImageControlView(textBox, list, kind, con)`, which returns a height. The employee forms use it with "Country" and "employeename", for example. Reusing it here with the kind "doctor" keeps doctor lookups working the same way as those.

I will add one private script method that does the placement first and then the fill. If `listDoctorName` exists, its `layoutX` takes the text box's `layoutX`. Its `layoutY` becomes the text box's `layoutY` plus its `height` plus 5, so the list sits just below the field rather than over it. The employee forms use a fixed offset of 22. Using the field's real height means this list still lines up if the doctor field is sized differently. The returned height is stored in `ViewDicomFile$listH`, so whatever binds to that value resizes the list.

Edge cases: if `txtDocName` is null, the position falls back to 0 for x and 5 for y instead of throwing. The whole placement block is skipped when the list itself is null. The `con` argument is fixed at 1. I still need to look at whether that is the right mode for the doctor lookup, and whether `onkeyPressByDoctor` or a focus handler should call the new method. In the same pass I am moving the report handlers, `onClickForReportAction` and `onClickForReportButton`, lower in the class. Both must still just call `reportGenerate()`.

A test should check that after the call, the list's x equals the field's x and its y equals the field's bottom plus 5. It should check that `ViewDicomFile$listH` holds the value returned for "doctor", and that a null field or null list does not throw. Because the report handlers are being relocated among the static `MAP$` declarations, I also need to check that the class compiles. Each static array must be declared only once, and both report handlers must still trigger report generation.